The report action that applies a chosen preset to the current watermark config no longer lines up with the rest of the code. It still expects the old preset type and calls a config-copy helper that the surrounding code has moved away from, so it cannot be built or invoked with the presets that callers now pass. Applying a preset from this action should work again, with the same behaviour as before.

For kind 2, ReportAction stores the preset in target and the current WatermarkConfig in primary. On invoke it casts target back to app.watermark2.WatermarkPreset and asks WatermarkUtils.presetMatchesConfig whether anything needs doing. If the preset differs, it copies the config with app.camera.CameraLensUtils.copyConfig and rebuilds the text items from the preset's fields and templateType through normalizeFields. Neighbouring code has moved on: the launch scope is now J6.d, LensOption lives in WatermarkControls, and presets are app.watermark2.ProjectPreset. This class is probably one of the places still pointing at the old names.

I'll switch the constructor parameter and the cast in the default branch to ProjectPreset together. Changing only one of them would leave a ClassCastException waiting in invoke. The copy should go through a.CameraLensUtils.normalizeConfig. I still need to confirm that it returns a fresh config and does not change current in place, because the later steps work on copy3. I also need to check that presetMatchesConfig, and whatever reads preset.fields and preset.templateType, accept the new type, and that every caller building a kind-2 ReportAction passes a ProjectPreset. A test should cover two cases. When the preset matches the config, nothing is copied or applied. When it differs, the applied config carries the preset's normalised fields and the original config object is left unchanged.